Leaving the music screen while its list is still loading can crash the app. The finished load then tries to update views that no longer exist. Leaving mid-load should be harmless: no crash, and the non-cancelable loading dialog should not stay stuck on screen.

The worker posts IS_FINISH from a finally block, so the message always arrives. handleMessage then touches musicListView and musicempty unconditionally. If the user leaves first, onDestroyView runs unbinder.unbind(), which nulls those ButterKnife fields, and the late message dereferences null. I could try removing pending messages or cancelling the worker. But the simplest fix matches the lifecycle: skip the view work in handleMessage when musicListView is null. I need to check whether the handler's own dialog dismissal also sits inside that branch. If it does, the guard skips it, so onDestroyView has to dismiss the dialog itself, null-checked, since it may never have been created.

The same pattern exists in the word, video, mail, scene, timeline and all-file fragments, so they all need the same guard and dismissal. FragmentAllFile's IS_COMPLETE reload also needs the guard. A test should finish a load after the view is destroyed and assert there is no crash and no leftover dialog.